When the circle screen is nested as a child fragment, such as on a home screen, its five pager pages are registered with the host activity instead of the circle. As a result they can outlive or conflict with the circle's lifecycle. Separately, the group-change broadcast receiver can crash when it fires after the title view's binding has been cleared. The pages should belong to the circle itself, and the receiver should not crash.

Right now the pager adapter is built with getActivity().getSupportFragmentManager(). So the notice, score, sign and other pages get added to the activity's fragment list even when CircleFragment is itself a child of another fragment. They are probably not torn down with the circle, and a second circle instance in the same activity could collide with them. Switching to getChildFragmentManager() scopes the pages to the circle, which is the standard choice for fragments inside a fragment's ViewPager. The offscreen limit of 5 stays as it is.

The receiver's onReceive calls mFragment.mTitleView.setTitle while still registered after the view bindings are gone. Checking mTitleView != null is a minimal guard. Unregistering earlier might be cleaner, but that still needs a look at where it is registered.

The test nests the circle in a Holder. It must now look up CirclePagerFragment pages through circle.getChildFragmentManager() rather than the activity's manager, so it keeps a reference to the circle instance. This pins down that the pages live under the circle.